The cash-out repository implementation declares its five calls (limitations, bank list, OTP request, OTP cash-out and bank transfer) as returning a type named `d_2`. That name is unclear, and it no longer matches the rest of the funds module. The cash-out API and the repository interface it implements now both use rx `Observable`. The implementation should hand back `rx.Observable` with the same element types, so it fits its interface and callers get the same stream type across cash-out and the other funds repositories.

Right now each method in this `CashOutRepositoryImpl` takes the API's result and chains `.b(e.g.a_2.a())` and then `.a(a_2.a())`. It then returns that as `d_2<…>`: `List<CashInOutLimitations>`, `List<Bank>`, or `BasicResponse`. The API interface is moving its methods to `Observable<…>`, and `CashOutRepository` is moving its signatures to `Observable` as well. `FMAuthRepository` is dropping `e.d_2` for `rx.Observable` at the same time. So keeping `d_2` here leaves the implementation disagreeing with both its input and its contract.

I want the smallest change that keeps this class in step. I'll swap the `e.d_2` import for `rx.Observable` and change each return type while keeping the generic arguments exactly as they are. Method names and parameters stay the same. The scheduler chain stays in the same order, with the `e.g.a_2` call first and `a_2` second. A sibling implementation spells the equivalent pair as `subscribeOn` followed by `observeOn` and insists on that order. The single-letter `.b` and `.a` calls here are unclear, and I still need to check that they resolve on `Observable` the way they did on `d_2` before relying on them.

Nothing about request parameters, endpoints or headers changes. The note that limitations share the cash-in model still holds. So does the note that the two OTP calls forward only their own params. A test should pin down that each of the five methods returns an `Observable` emitting exactly what the API emits. It should also check that work is subscribed and observed on the expected schedulers. Other callers that held a `d_2` probably need a look as well.